Several test classes repeat the same scaffolding. Each one swaps the app's server address for a closed port and restores it afterwards, switches the device's network off and back on, or simulates a pull-to-refresh gesture, and each writes this by hand. The copies have drifted. One test resets the address between calls inside a single try block. One turns the network back on without a finally. Another keeps a private helper that returns an unused activity. This plumbing should live in one place, and every test should restore the address and network state reliably even when a step fails.

The shared test base class already holds helpers such as idle and the location-fix hand-off, but nothing for server or network failure. The post tests keep a private serverDown helper, a Step interface and a pull gesture. The space tests copy pull and inline the address swap in failing. The space tests also toggle the ConnectivityManager's active NetworkInfo without a finally, so a failing pull would leave the device offline for the rest of the test. The map tests have an opensWithServer variant that takes an arbitrary address. The account tests flip SERVER_IP several times inside one try.

I'll move Step, pull and a CLOSED constant for the dead address into the base class. I'll add two wrappers. withServer takes the address as a parameter, because the map tests also point the app at another call's endpoint to get a reply missing the expected fields; a serverDown with a fixed address wouldn't cover that. offline saves the active NetworkInfo, nulls it through the Robolectric shadow, and restores it in finally. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, since the base helper has none. Both wrappers take a Step that can throw Exception, so existing lambdas that call waitFor keep compiling.

Then each subclass drops its copy and its now-unused imports. opensWithServer becomes void, because no caller uses the activity it returned. The account test splits into two withServer blocks with the normal-address steps between them. No new assertions are needed. The existing failure and offline tests are the check, and they should still see the same toasts and the same non-spinning refresh layout.